When a payable created from logic inventory I/O flows is deleted, the flows and the matching receivable seem to stay behind. The flows then cannot be turned into a new payable/receivable pair. Deleting the payable should remove its paired receivable and put the source flows back to an unprocessed state, so that running the create action again makes a fresh pair.

The ApArOrderTest suite already covers creating AP/AR orders through /fin/apArOrder/logicInvIoCreateApArOrder, including the case where an external customer's flows are flagged as failed. Nothing covers the reverse path. That path is deleting through /fin/apOrder/del and then regenerating. The pair is created together from one source number, such as LIO20240001, and each flow's finInterFlag records that it was consumed, "1" after creation. So a delete has to undo both orders and reset the flag to "0". If it doesn't, the flow probably stays marked as consumed and is skipped on the next run. The delete path itself still needs a look to confirm it cascades to the receivable and resets the flows. The only change here is a test.

The test should create the pair, capture both ids, and delete only the payable. It then checks that ap_order and ar_order are both empty for LIO20240001 and that flow 9111 shows "0". Finally it re-runs creation and expects exactly one new payable and one new receivable with ids different from before, and the flag back at "1". That pins down the cascade, the reset, and that no duplicate or stale orders survive.